The keypad classes name the same two dimensions differently: the normal key width is keyWidth2, keyWidth3 or keyWidth4, and the key height is keyHeight4, keyHeight5 or keyHeight6, depending on the class. The numbered suffixes say nothing about meaning and make the layout and touch code hard to follow. Every keypad should use one descriptive name for the normal key width and one for the key height.

In this touch listener, the hover bitmap for a pressed key is built from keypad.keyWidth4 and keypad.keyHeight6. Wide keys also pass keypad.wideKeyWidth. The keypad class is renaming those fields to normalKeyWidth and keyHeight, so the references here have to follow or the code will not compile. The sibling QwertyKeypadView uses keyWidth2 and keyHeight4, and QwertyKeypadTouchListener reads keyWidth3 and keyHeight5. I am bringing all of them to the same two names, so one concept reads the same everywhere.

This is a pure rename, and the values and arithmetic stay as they are. Both createHoverBitmap calls still get the same numbers, and the wide-key branch still passes wideKeyWidth unchanged. Comments that cite the old names, such as the row-width note and the centring example in QwertyKeypad2, need updating too. A search for any leftover keyWidthN or keyHeightN reference is worthwhile. A test only needs to confirm that hover bitmaps for normal and wide keys come out the same size as before.